The TaggedData error handling logs through LogEvent by passing bare integers such as (2, 1) for severity and component. Readers can't tell from the call what level or subsystem is meant. Magic numbers also drift easily between call sites and make it hard to grep for, say, all error-level server logs. We want these calls to say their intent in readable terms. Meaning and logged output should stay exactly as they are today, matching how the rest of the codebase is being cleaned up.

TaggedData calls LogEvent.writeLogEntryMsgWithThrowable(2,1,strMessage,e) in three IOException catch blocks. Two sit around Base64 encoding/decoding of byte values, and one builds a message with e appended. The first argument is the severity and the second is the component, but nothing at the call site says so. Other files being touched alongside use the same convention: 2 and 3 with a service component, 3 with warning, 5 with debug, 0 for all, 5 for the database. The logmanager package already offers Severity and Component constants, so I'll use Severity.ERROR and Component.SERVER here. That means two new imports next to LogEvent, and the catch blocks keep their behaviour of logging and continuing.

I'm using the existing named constants rather than adding local static fields or a helper in TaggedData. Local names would only relabel the numbers file by file, and the sibling changes all point to the shared constants. The main risk is mapping the wrong name. I need to confirm that Severity.ERROR resolves to the same value as 2 and Component.SERVER to 1. I also need to check that the LogEvent overloads accept these constants, so the calls still compile and bind to the same method. A test should pin down that an IOException during byte encoding or decoding still produces an entry at error level for the server component, carrying the expected message text.